Whenever the app refreshes the user profile after login, in MyCoinActivity and in the other screens that do the same, it copies the server's `userpassword` field into local preferences under "login_pw". The app should stop keeping the user's password on the device. All the other profile fields it saves should stay as they are.

MyCoinActivity handles the profile response in three places. In each, when `returncode` is "1", it writes several values through `SPUtils.put`: `login_name`, `login_pw` from `userpassword`, `userdi`, `userimg` and more. The same copy-paste block appears in LoginActivity, Main4Activity, MainTab04, UserActivity (three times), AuthActivity, InvitationCodeAuthActivity and WUserDataActivity. The simplest fix is to drop the `login_pw` write everywhere and leave the neighbouring fields untouched. I could instead wrap the whole block in one shared helper. That would be tidier, but it would widen the change across many screens whose surrounding logic differs. For now I'll just remove the one put per site.

Before removing it, I need to check whether anything reads "login_pw", for example an auto-login or a password check. Such a reader would then get the default value. A value already saved by an earlier install also still needs a look, since this change only stops new writes. The tests should pin down that after real flows the preferences file has no "login_pw" key. That means the MyCoin exchange, the MainTab04 profile refresh and the community change through AuthActivity.